The MediaPickerHandler class has small readability problems. Two catch blocks name their exception variable with an odd form that reads poorly, and the copy-failure checks put redundant casts on strings that are already strings before passing them to TextUtils.isEmpty. Please tidy these spots so the class reads like normally written code and is easier to maintain. Behavior must stay exactly the same: same exceptions wrapped, same emitter results on copy failure.

Two visitor callbacks call writeHead and writeTail on a node, passing the payload as a StringBuilder and the host as OutputSettings. Both catch IOException and rethrow it as WrappedIOException, because the visitor methods cannot declare it. The catch variable in both is named e_1, which is unclear and looks nothing like the surrounding code. Renaming it to e is purely local, since the variable exists only inside the catch block. The wrapping stays as it is.

In the copy path, FileP2pUtil.copyToPrivate returns a String. That is assigned to copyToPrivate or copyToPrivate2 and then checked with TextUtils.isEmpty((CharSequence) ...). String already implements CharSequence, so the cast does nothing. I'll drop it instead of changing the local's type or adding a helper. Either way the call still resolves to the same isEmpty(CharSequence) overload. A null or empty path still makes the emitter send false and return early. That holds for both branches: the one where the file does not exist, and the one where its length differs from the entity's size.

Nothing outside these blocks needs to change. No test should see any difference. The useful checks are that an IOException from writeHead or writeTail still comes out as a WrappedIOException with the original as its cause, and that a failed copy still emits false in both branches.